The weekly summary cell in the calendar's extra column no longer fits the calendar code around it. The month grid is now a separate abstract grid type, and the cell manager's API has changed. The week row view needs to match so the calendar builds again. Each week should still show its "Avg" totals, laid out above the footer.

WeekRowView still takes a DatePicker in its constructor. CalendarView now creates its grid as an anonymous CalendarGrid, and ViewSwitchPanel already takes a CalendarGrid. The week cell is built next to the day cells, so it should take the same grid type and pass it on to CalendarCellPanel. I'm probably not keeping a DatePicker overload, because nothing would hand one in. The superclass constructor's parameter type still needs a look.

The week view also calls two cell manager methods that are being renamed. setLabel("Avg") becomes setSuffix("Avg"), and getComponent() becomes asComponent(), which matches the naming in the new IView interface. The values still go through setValues(totals), and the bounds logic stays as it is: the cells fill the height above the footer. A quick check should confirm the summary column still shows "Avg" and the computed weekly values, laid out above the footer.